The "send email to developer" setting opens a mail chooser, but the developer's address never appears as a recipient in the mail app. Users then have to type it in by hand. The address should come prefilled so that feedback reaches the developer easily.

Today the click handler for send_email_to_dev_key builds an ACTION_SEND intent and calls setDataAndType with a Uri parsed from the bare address and "text/plain". Send handlers do not take recipients from the data Uri; they read them from EXTRA_EMAIL. A bare address also isn't a meaningful Uri, so the recipient gets lost. Switching to ACTION_SENDTO with a mailto Uri would be another route, but it changes which apps resolve and how the chooser behaves. Keeping ACTION_SEND, calling setType("text/plain") and putting the address as a one-element String array in EXTRA_EMAIL is the smaller fix. The Uri import is then unused and goes away.

The settings test already checks that a chooser wraps an ACTION_SEND intent. It should also pull out the wrapped intent and check that the first entry of its EXTRA_EMAIL array is the developer address. The existing toast check for when no mail client is installed stays.